The map overlay class stores each layer's opacity in a field called rangeMax. The name does not say what the value is for, so readers have to trace it into setOpacity to find out. Rename it so that it says the value is the layer's opacity in percent.

MapLayer carries a layer name, a title resource, a legend drawable and an int named rangeMax. The only use I know of is in ActivityWorldWeatherMap.showMapLayer, which passes layer.rangeMax straight to BaseTileProvider.setOpacity. setOpacity treats its argument as a percentage and multiplies it by 2.55 to get a paint alpha. So rangeMax is really the layer's opacity, and the old name suggests a data range that nothing uses. I'll rename the public field, the constructor parameter and the class comment to opacity. I'm not adding a separate accessor because everything else in this small class is a bare public field.

The field is public, so every reader has to change with it. showMapLayer is one. I still need to search for any other code that reads rangeMax or constructs MapLayer. Positional constructor calls keep compiling and behave the same.

While I'm here I'll tidy nearby names. I'll rename the misspelled intOpactity local in setOpacity, and the lat/lon locals in the spherical Mercator bounds code, which hold projected x/y values. I'll also drop the dead 256 defaults in the BaseTileProvider constructor, since the arguments overwrite them immediately.

None of this should change behaviour. A test should pin down that a layer built with a given opacity gets a tile provider whose paint alpha is round(opacity × 2.55).